The login screen can only show the initial login page and has nothing the other login steps can use. Quick login by SMS code, forgot-password, and the later steps such as binding an ID card all need the same things from the host activity. They need to move to a next page that Back returns from, to show the user-agreement popup, and to ask for the code sent to the phone. Without these, each fragment would build its own dialogs and transactions, and the flows would behave inconsistently. The login activity should offer these shared actions so all the fragments act the same way.

Right now LoginActivity inflates its binding and, on a fresh start, replaces R.id.fl_fragment with a LoginFragment. That is all it does. The new fragments, QuickLoginFragment and ResetPwdInputPhoneNumberFragment, cast requireActivity() to LoginActivity and call showAgreement() and inputRegisterCode(phone, callback). Their back buttons call getParentFragmentManager().popBackStack(). So the activity has to provide those calls. Whatever pushes these pages also has to add them to the back stack; otherwise popping does nothing and hardware Back leaves the activity.

I'm putting three small public methods on the activity rather than copying the dialog code into every fragment. showFragment replaces fl_fragment and calls addToBackStack(null), so each step returns to the one before it. showAgreement inflates PopLoginAgreementBinding into an AlertDialog, and both the agree and decline buttons just dismiss it. Recording what the user chose is outside this task. inputRegisterCode reuses the existing FragmentResetPwdInputRegisterCodeBinding layout inside an AlertDialog instead of making it a separate fragment page. It shows "验证码已发送至 " plus the phone number and takes the code through a Consumer<String>. That way quick login and password reset can each decide what to do with the code.

For edge cases: an empty or whitespace-only code should show "请输入验证码" and keep the dialog open. Only a non-empty trimmed code dismisses the dialog and then calls onCode. The back image only dismisses the dialog and never calls the callback. A test should check all of this: an empty code never calls the consumer, and a valid code is passed trimmed exactly once. It should also check that after showFragment the back-stack count goes up by one and popping brings back the earlier fragment. The callers' own network handling still needs a look, because inputRegisterCode is triggered from a sendCode response.